When a ProductM is passed between screens through a Parcel, the PDF flag and the activity/promotion details are lost: has_pdf comes back false and act comes back null. Both need to survive parceling so the receiving screen can show PDF availability and activity pricing correctly.

Right now writeToParcel stops after course_category, and the Parcel constructor reads fields in the same order and stops at the same point. So has_pdf and act are never written. After unparceling, the boolean is false and the act reference is null, whatever the original held. I'll add has_pdf after course_category in both methods, stored as a byte because writeBoolean needs a newer API level. I'll keep the order the same on both sides, since one mismatch shifts every read after it.

For act I'll write a presence byte and then its five strings: type, group_limit, activity_start_time, activity_end_time and price. I won't make Act Parcelable here. Writing its strings inline keeps the change in this one class, and the null marker covers products with no activity. writeString already handles null values, so I only need the outer check. A round-trip test should cover a product with act set and all five strings filled, a product with act null, and has_pdf both true and false.